In the notice list screen, when loading a page fails (a network error or a non-success result code), the page counter still moves on. The failed page is then never requested again on the next scroll, so those notices are silently skipped. A failed page should be retried.

In onPostExecute of the loading task, the failure branch (null result, or loading enabled and obj.code not 1) only dismisses the loading dialog and shows networkErrorTip. There is also a second non-success path, the else branch after the success check, which only dismisses the dialog. Neither branch touches page. Since the next scroll asks for the page after page, a page that failed to load is skipped for good.

My fix is to reset page to pageNumber - 1 in both failure paths. pageNumber is probably the page this task requested, so the next scroll asks for the same page again. Doing it here, where the result is known, is simpler than trying to increment only on success wherever the request is started. That start code still needs a look, to confirm how page and pageNumber relate and that nothing else bumps page. A test should fail page N and then check that the next scroll requests N, not N+1.